The adapters that read and write the aggregated-stat outcome fragment don't line up with the fragment's data model. They refer to a StatFragment type whose nested branches and properties (OnStatProgress, OnPlainType, OnOtherPlainType, typename, onStatProgress and so on) don't exist on AggregatedStatOutcome. As a result, the stat-value query path can't build or run. I want these adapters to produce and consume AggregatedStatOutcome and its three outcome branches directly, so that fetching an aggregated stat value works end to end. The JSON they read and write should stay exactly the same.

Right now StatFragmentAdapters holds three branch adapters and a top-level reader/writer. They build and take a StatFragment whose nested classes are OnStatProgress, OnPlainType and OnOtherPlainType, with properties typename, onStatProgress, onPlainType and onOtherPlainType. The model these adapters are meant to serve is the AggregatedStatOutcome fragment. Its branches are named after the GraphQL type conditions: OnNGPStat_StatValueSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_StatValueNotFoundError. It exposes __typename rather than typename. So the adapter code targets names that aren't there, and anything depending on it, such as the ngpStat response adapter, can't resolve against it.

The mapping follows from what each adapter reads. OnStatProgressAdapter reads statDefinitionName and aggregatedStatValueAsInt, so it is the success branch. OnPlainTypeAdapter and OnOtherPlainTypeAdapter each read only the typename, so they are the two error branches. I'll take their order from the way the top-level writer emits them, which fits the type conditions in the selections: success, then unknown-definition, then not-found. That gives OnPlainType the UnknownStatDefinitionError branch and OnOtherPlainType the StatValueNotFoundError branch. Their typename field lists come from string table lookups, and I'm leaving those untouched. I'm not reinterpreting which key each branch matches.

I'll import AggregatedStatOutcome under the alias StatFragment rather than renaming every StatFragment reference or the adapter objects themselves. Keeping the object names OnStatProgressAdapter, OnPlainTypeAdapter and OnOtherPlainTypeAdapter, plus StatFragmentAdapters itself, means other callers keep compiling. The ngpStat response adapter, for example, reaches this object through an alias of its own. Renaming the adapters would widen the change for no behavioural gain. The parts that must change are the generic type arguments, the constructor calls with their named arguments (__typename = ..., onNGPStat_StatValueSuccess = ...), and the property reads in toJson and writeMetric.

Behaviour has to stay identical. Each branch's fromJson still requires its fields. A missing typename, statDefinitionName or aggregatedStatValueAsInt still throws NullPointerException from the !! assertions, as the comments say. toJson still writes the "__typename" key with StringAdapter, and the success branch still writes statDefinitionName and the int value. In writeMetric, a branch that is null is still skipped via ?.let, so only the populated branch contributes fields. The top-level reader still sets a branch to null when the typename doesn't match its possible types. The local variable names inside the reader (onStatProgress, onPlainType, onOtherPlainType) can stay as they are, because only the named constructor arguments have to match the model.

Other files need matching updates in the same pass. The ngpStat response adapter has to target GetAggregatedStatValueQuery.Data and its NgpStat_aggregatedStatValue type. The query's root field selections have to point at AggregatedStatValueSelections.selections(). The selection builders have to use the GraphQLString type for __typename instead of the getMetric.diff() chain. I still need to check that AggregatedStatOutcome's constructor parameter order and nullability agree with what the top-level reader passes, especially that __typename is non-null there.

A test should feed three JSON payloads, one per typename, through the top-level adapter. For each, it should assert that exactly the matching on… property is non-null and the other two are null. For the success branch it should also check that statDefinitionName and aggregatedStatValueAsInt carry the input values. A round trip through writeMetric should reproduce the same keys, including __typename. One more case should leave out aggregatedStatValueAsInt on a success payload and confirm it still fails, so the required-field behaviour is pinned down.